Several activities import androidx.core.os.BundleCompat under the alias BundleUtils. A reader sees an unfamiliar helper name and has to look up what it is. The reads of ConfigKeys from intent extras should call BundleCompat by its real name, so the code is clearer and searches find every use. Behaviour must not change.

Right now PhotoEditorActivity imports androidx.core.os.BundleCompat as BundleUtils. It reads ConfigKeys from intent.extras through BundleUtils.getParcelable with ConfigKeys::class.java. When there are no extras, keys stays null. The alias adds nothing: it is the same class under another name, and it hides that the call is the androidx compat helper. CollageMainActivity, ShowImageActivity and FilterCollageActivity use the same alias, so I am changing all four together to keep them consistent.

The fix is to drop the "as BundleUtils" clause and use BundleCompat.getParcelable directly. I could write a project wrapper instead, but that would just add another indirection. The call arguments and the null-extras path stay exactly as they are, so ads are still attached or skipped the same way. I will still grep for any other BundleUtils references, since any I miss will fail to compile. A test should launch each activity both with and without ConfigKeys extras and check that the keys resolve, or stay null, as they did before.